The option sheet's view model does not build against the rest of the app. Its data-model imports still point at the old id.co.lorronia packages, and the Java binding code reads its loading, empty and toast members as plain fields, which Kotlin does not expose today. The sheet's loading and empty states need to compile and bind again.

OptionViewModel is a BaseObservable whose members are ordinary Kotlin vals: isLoading, isLoadingCalendars and isEmpty are ObservableField<Boolean>, and toastMessage, errorMessage, calendars and the option lists are MutableLiveData. From Java, each val is reachable only through a generated getter such as isLoading(). The Java binding classes probably access fields directly, the way DetailTextBinding2 does with achievementViewModel.subtitle, so those references fail. The model types have also moved: DataCalenderAcademic now lives under app.model3.ResponseCalenderAcademic and OptionModel under app.model, so both imports have to follow.

I could rewrite every Java caller to use getters, but there are several binding classes, and the same move is already happening in the sibling view models (DailyReportViewModel, ScoreViewModel, SubjectViewModel, MainViewModel). So I'll mark only the four members Java reads as fields with @JvmField. errorMessage, calendars, errorText and the option lists keep their getters, since those are probably observed from Kotlin. Any Java code that still calls isLoading() or isEmpty() would break once these become fields, so I still need to check for such calls. Nothing about LiveData posting changes. The check is that the module compiles and that setting isLoading or isEmpty updates the sheet's bound progress and empty views.